Measuring or bounding a sub-range of a Char list goes wrong whenever the range does not start at 0: the result covers too much text, or fails when the range nears the end of the list. Both calls should cover exactly the characters from start up to end.

getTextBounds and getMeasureText take a List<Char>, convert it with convertUTF8CharToUTF16, and pass the result to the char-array overloads of mPaint.getTextBounds and mPaint.measureText. Those overloads take an index and a count, not a start and an end. The comment already says that end is an absolute index into the list, yet it is passed straight through as the count. With start 0 this happens to work. With a nonzero start the call covers `end` characters beginning at `start`, so it runs past the intended range. Once start + end exceeds the array length, the Paint call probably throws.

The smallest fix is to pass end - start as the count in both methods. That keeps the documented absolute-end contract that callers probably rely on. It also leaves the ascent offset in getTextBounds unchanged. I should still check that convertUTF8CharToUTF16 yields one UTF-16 unit per Char, because surrogate pairs would shift the indices. A test should measure a middle slice with nonzero start and compare it with measuring that slice alone. It should also cover a slice ending at the last character, which must not throw.